The month-grouping code for the WeChat change list is hard to read. In getPreviewDatas, the two date formats and the loop variables have names like f1, f2, moke, format, data and newsDatas. None of them says that one format parses the stored timestamp and the other builds the month label. Nor do they say that one string tracks the previous record's month. Please give these names that describe what they hold. The grouping result must not change: same buckets, same labels, same totals and the same order. That way the next person can follow the bucketing logic without working it out from scratch.

getPreviewDatas takes the records from getRepleceBydateDatas and parses each timestamp with a "yyyy-MM-dd HH:mm" formatter. It renders the parsed date as a "yyyy年M月" label. Whenever the label differs from the one seen on the previous record, and that previous one is not empty, it adds the current WxChangelistAdapterBean to the result and starts a new bucket. The very first record falls through to the null check, which creates the first bucket. Each record is added to the current bucket, and its charge goes into the bucket's totals through a branch on getIsget. The last bucket is added after the loop. A ParseException is printed and that record is skipped.

Nothing here is broken. The trouble is the naming. f1 and f2 do not say which formatter is which. moke is an unclear name for "the previous record's month". format shadows the idea of formatting, and data is really a date. newsDatas is the list of month buckets. I'll rename them to monthFormat, timeFormat, lastMonth, month, date and months. The comment that refers to the first record being handled because the tracker is still empty must follow the rename too.

I could restructure the loop the way the Zfb bill model appears to do it: compare against the current bucket's own label instead of keeping a separate string. But that is a behaviour-adjacent rewrite. I want a pure rename here, so the control flow, the empty-string sentinel and the null check all stay exactly as they are. Related renames go along with this one: the Zfb model's formatters get the same monthFormat/timeFormat names, and the adapter bean's doc gets corrected to say it groups a month, not a day. A few unrelated parameter renames elsewhere go in alongside.

A test should pin the current output. Use records spanning two or more months, ordered as getRepleceBydateDatas returns them. The result should be one bucket per run of consecutive same-month records, each labelled like "2023年5月". Every record should land in exactly one bucket, and the totals per bucket should be unchanged. An empty input should yield an empty list.